The popup subclasses override base-class hooks named F(), X() and q(), which tell a reader nothing. The overrides and calls should use descriptive names for the layout-id hook, the creation hook and dismissal, so the popup code reads plainly and stays maintainable.

Right now OpenVipTipsPopupwindows overrides F() to return R.layout.open_vip_tips_popup. It overrides X() and calls super.X() before finding R.id.composeView. Its VIP callback calls q() after listener.b() once VipStateUtils reports VIP. From context, F is the layout-id provider, X is the creation hook and q is dismissal. CloseAdTipsPopupWindows uses the same pattern. I'm renaming them to getImplLayoutId, onCreate and dismiss. Adding descriptive wrappers would leave the cryptic names in place and double the API. The doc comment that mentions q() needs updating too.

The overrides keep @Override, so BasePopupView has to declare the new names. Otherwise compilation fails. Every other subclass and caller of F, X and q probably needs the same rename, and I still need to check those. A test should pin down that each popup still inflates its layout. It should also check that the compose view is set up after super.onCreate(). Finally, when the user is VIP, listener.b() should run before dismiss(), and for a non-VIP user nothing should happen.